On the quote screen, if a user picks a quote, opens the gallery, and the screen is recreated while the gallery is open (for example after a rotation), the chosen quote is gone when the photo comes back. The editor then opens without the quote text. The quote should carry through the recreation so the editor gets it.

In QuoteCenterActivity.onRestoreInstanceState, the code already checks that the presenter and the saved bundle exist. It then calls savedInstanceState.getString("quote_text", "") and throws the result away. The presenter, a QuoteEditController, starts again with no quote after recreation. So when the gallery result arrives on the new instance, the editor intent it builds has no "quote_text". The fix is to hand the bundle to the controller so it restores its own quote field, rather than having the activity read the value and push it in. The controller owns the key and the field, and this matches how it already handles the activity result. If the key is missing, the restore should fall back to the current quote, not to an empty string, so a bundle without the key changes nothing. The saving side also needs a look, to confirm the quote really goes into the bundle under "quote_text".

I add a Robolectric test in QuoteCenterActivityTest. It sets up the activity, clicks the first item's action on the first page, and grabs the gallery request. It then recreates the activity through the ActivityController and delivers a photo result to the new instance. It asserts that the started editor intent carries the same "quote_text" as the first entry of the locale_options array. The other related changes, such as the fragment cleanup on recreate, are checked by their own tests.